The native ad adapter inflates its row layout by a raw integer resource ID. That is unreadable, and it silently breaks if resource IDs shift. It should refer to the native ad layout by its named resource, matching how other ad-rendering code in the app is being cleaned up.

Right now `NativeAdAdapter.onCreateViewHolder` passes the literal 2131558461 to `LayoutInflater.inflate` and wraps the result in a `NativeAdHolder`. `ActionHelper` inflates the same number when it builds a `NativeAdView`, and it is also moving to `R.layout.native_ad`, so the literal is probably that layout. A hard-coded ID only holds as long as the resource table is generated the same way. Adding or removing a resource can renumber it, and then the adapter inflates the wrong layout or crashes with no compile-time warning. I'll import the app's `R` class and use `R.layout.native_ad`. That keeps both inflation sites on one symbolic name, so they can't drift apart.

Behaviour should be identical provided the constant resolves to the same layout, so I need to confirm that `native_ad` exists under that name. The inflate arguments, parent and `attachToRoot` false, stay the same. A simple check is that creating an ad row still produces a `NativeAdHolder` over the native ad layout.